The login screen, and several other screens, still cast every `findViewById` result to its view type. With the current SDK's generic `findViewById` these casts are redundant, so they add noise and lint warnings. Drop them across the app so view lookups stay clean and consistent.

In `LoginActivity.onCreate`, `mEmailView` is cast to `AutoCompleteTextView`, `mPasswordView` to `EditText`, and the sign-in button to `Button`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers the type from the field or local it is assigned to, and the explicit cast adds nothing. I'm dropping the casts rather than suppressing the warning, because the inference already gives the same type. The lookups and listener setup otherwise stay as they are. The behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just without a visible cast.

The same cleanup applies to the other screens that change with this one. On the Java side, `AgentDetail` and the card-reading activity are plain assignment targets. On the Kotlin side, `AgentGPS` has a local `val` with no declared type, so it needs an explicit type argument, `findViewById<Button>`, for inference to work. The properties assigned there can drop both the type argument and the cast. This depends on compileSdk being at least 26, which is probably already true but worth checking. No new test is needed beyond confirming the build compiles and the login screen still inflates and responds to the sign-in button and the editor action.